The tag overlay's field `counter` does not count anything. It holds the maximum number of tracked tags, and `trimOverflowInferences` trims `allTags` against it. Other overlay fields and parameters have similarly misleading names. Renaming them would make the trimming logic readable without changing behaviour.

In DetectorActivity, when a model result arrives, I set `boxTracker.counter` to the number of inferences times `boxTracker.minNeighbors`. Later, `trimOverflowInferences` subtracts that value from `allTags.size()` and removes that many entries from the end of the list. The comment already calls this value a cap, yet the name `counter` suggests something that gets incremented. That naming is the whole problem. I am renaming the field in the overlay class to `maxTrackedCount`, which says what it is. Alongside it I am clearing up other names there, such as `tracker` to `borderedText` and `minSizePx` to `textSizePx`.

Because this is only a rename, the arithmetic and the trimming from the tail stay exactly as they are. Every reference to the old field has to move with it: the two uses in DetectorActivity and the declaration. Other readers of `counter` elsewhere in the project probably exist and need a search. A test should confirm that trimming still cuts `allTags` down to the number of inferences times `minNeighbors`.